Letter grading is too generous to scribbles. The attempt is cropped to its bounding box and stretched over the whole template, so a single tap or a short dash gets blown up to fill the letter and can score well. A big filled blot that covers the letter and much more also gets a middling or better grade. Half a letter earns a decent rating too. The task is to grade so that dots, blots and half-drawn letters all stay below three stars, while a faithful drawing still earns five.

Right now the constructor calls cells(letterBitmap) directly on the cropped drawing. cells lays any bitmap over a grid with the same number of cells as the template. Because the grid is relative, a 42×42 tap ends up mapped across the full template, and its inked cells land everywhere the letter is. This stretching is the main hole. The other is rate: it returns Math.round(5 * match), which is linear, so a match of one half already rounds to a middling grade.

I'll add a fit step before cells. It scales the drawing uniformly by the smaller of the width and height ratios and draws it centred into an ARGB_8888 bitmap the size of the mask, using a Canvas and a destination RectF. A dot then keeps its square shape, centred, instead of being stretched over the whole template. A full-size drawing with the template's proportions still fills it exactly. I'm choosing uniform scaling with centring over a separate aspect-ratio penalty because it stays inside the existing cell comparison. I'm not changing cells itself. For rate, I'll square the match before multiplying by 5, so a half match gives about one star. A blot covering the letter and as much again, or half the letter, stays under three.

The tests need updating. In the stroke-progress tests, a 42×42 dot and a full filled oval should each grade below 3, both against the mask and in second mode. For second mode I'll switch to ptlet0, whose own drawable should still score 5. The game test that traced half a circle and expected 2 stars has to trace two thirds instead, since half now grades lower.